An album cell comes out too short when an item sits below its top edge: the cell grows only to the item's own height and ignores where the item is placed, so lower content gets clipped. Callers also need a way to turn the cell's background on or off.

Today `addItem` in `AlbumCell` compares the widget's preferred height against `bounds.getHeight()` and grows the cell to that height. That works only for a widget placed at the top of the cell. Any item with a positive y offset, such as a caption under a thumbnail, extends past the cell's recorded height. Painting, picking and the parent list's scrolling then work from a height that is too small. The cell should instead grow to the widget's bottom edge, which is probably y plus height. I won't sum child heights: items can sit side by side or overlap, so a sum would overshoot. Taking the furthest bottom edge matches how the surrounding containers now measure themselves from their own `bounds`.

The check only ever grows the cell, never shrinks it. An item with a small bottom leaves the height alone, and a null widget still returns false. Separately, `showBackground` has no setter, so callers can't control it; I'll add a plain setter that assigns the flag. A test should add an item at y 20 with height 30 and expect the cell height to be 50. Adding a shorter item afterwards should keep it at 50. The test should also check that toggling the background flag sticks.